The checkout screens decide what to do with a pick from a helper screen (address list, courier station, pickup, shipping method, group order) by looking at the event's kind, but each helper screen records that kind in a different place. The shipping method screen even stores its own shipping type where other screens store the kind, so the values can collide. One event should carry a single kind value, with distinct values for every kind of pick, and separate, clearly named fields for the shipping type, shipping id, address id and balance data.

TeamOrderEvent carries four separate integers that all act as a discriminator: type, code, eventType and status. The address list sets type to 1. The group order screen sets code to 7, and the courier station sets eventType to 6. The shipping method fragment sets type to the bean's own shipping type and puts its real kind (0, 8, 3 or 4) in status. A checkout subscriber switching on one of these fields can miss picks that were recorded in another. The shipping method's use of type is the worst case, because a shipping type of 1 or 2 reads the same as an address pick or a pickup pick. The id fields are also lopsided. setAddressId pairs with getShippingAddressId and setId pairs with getShippingId, so every poster and reader has to remember the mapping.

I want one field to carry the kind, and type is the natural choice because the address list already uses it that way. I will drop code, eventType and status, and add shippingType to hold the bean's type. The alternative would be to keep all four fields and teach the checkout to look at each one. That keeps the collision on type in place and leaves every new poster free to pick yet another field. I will also rename the stored fields and setters so that each getter has a setter of the same name: shippingAddressId, shippingId and balanceData.

Every poster has to move over. The shipping method fragment sets type to 0 or 8, to 3, or to 4, and puts the bean type in shippingType. The courier station sets type 6 and uses setBalanceData. The group order screen sets type 7 for both created and cancelled. The address list calls setShippingAddressId in both of its paths. The checkout subscribers that read getStatus, getCode, getEventType or getBalance probably need to switch to getType and getBalanceData, and that still needs a look. Any other poster using the removed setters will fail to compile, which helps here.

A test should build each poster's event and check that type holds the kind value given in the class comment. For a shipping pick it should also check that shippingType holds the bean's type and does not overwrite type. It should also check that the ids and the balance come back unchanged through the renamed accessors.